The feed card holders declare their article-scope parameter with the opaque type `m1.a.a` and import `ViewMode` from a flat path that doesn't match its declaring class. The bind signatures should name a readable article-scope type and reference `ViewMode` consistently, so the card API is understandable.

Right now `ParallaxViewHolder.bind` takes its scope argument as `m1.a.a`. The name is unclear and tells a reader nothing about what is passed in. It imports `ViewMode` from `app.reading.webbridge.ViewMode`. Some subclasses, such as `SectionCardHolder` and the Kotlin `SectionHeaderHolder`, already spell it `ArticleHtmlController.ViewMode`. I want one meaningful type, `pdf.scope.ArticleScope`, documented as the issue's open PDF document handed to article views. I also want `ViewMode` imported as the nested `ArticleHtmlController.ViewMode` everywhere.

This is an abstract method, so every override has to move in step or it stops overriding. That covers the gift, title, recommended, show-more and section holders, plus the article card `bindArticle` and `loadTopImage` overrides and the Kotlin holder with its nullable scope. Callers that build or pass the scope probably need updating too, and I still need to check them. There's no behaviour to test. A full compile of all overrides, with `@Override` checks in place, is what has to pass.